Copying a piece of text, such as an address or an id, to the clipboard has no shared helper in the util code. Each screen that wants "copy" would have to fetch the clipboard service and build the clip itself. Callers need one call that takes possibly-null text and puts it on the clipboard as plain text.

The util file holds small Android helpers, for example `idOrZero` and `isEtf`, but nothing that touches the clipboard. Any screen that copies text would repeat the same steps: get `Context.CLIPBOARD_SERVICE`, cast it to `ClipboardManager`, build a `ClipData`, and set it as the primary clip. I am making this an extension on `Context` rather than `Activity`. Copying needs only a context, so fragments, views and adapters can call it as well. It takes a nullable `CharSequence` because callers often hold fields that may be null.

For null, I copy an empty string rather than skip the copy. That way the call always sets a clip, and callers don't have to null-check. The clip label is null, since callers probably don't need one. This file needs imports for `ClipData`, `ClipboardManager` and `Context`. Existing screens that copy inline could probably switch to this helper, but each one still needs a look. A test should check that a given string comes back from the primary clip unchanged, and that null gives an empty clip.